The merchant report details screen keeps its form state in fields with meaningless names. The selected state id is held in a field called `firstSelectedValue`, and the city names and ids for the chosen state sit in `thirdStringList` and `fourthStringList`. Several text values have the same problem: `eleventhTextValue`, `twentySecondTextValue` and `fourthTextValue`. Anyone reading the state spinner listener or the submit handler has to trace each field back to its input before the code makes sense. The fields should be renamed to say what they hold, and the behaviour should stay exactly as it is.

Today the state spinner listener takes the id at the chosen position from `items` and stores it in `fragment.firstSelectedValue`. If that value is non-null, non-empty and not the literal "null", it parses the value as an int and reads the cached "cityList" JSON from preferences. It then clears and recreates `thirdStringList` and `fourthStringList` and fills them in step with the name and id of each city whose state id matches. Those two lists become the names and ids passed to the city spinner. Nothing about this logic is wrong. The only cost is that the names hide the purpose, even though the comment about row N matching id N depends on the reader knowing which list holds names and which holds ids.

I am renaming the fields in place: `selectedStateId`, `stateCityNames` and `stateCityIds`. I am not restructuring the listener, for example by dropping the redundant clear before reassignment or by passing the lists as parameters. Keeping it a pure rename keeps review trivial and avoids any change in behaviour. The edge cases stay exactly as they are. An empty or "null" id still skips the rebuild, and a missing preferences cache still leaves the city spinner untouched. The listener writes the state id onto the fragment, and the fragment sends that same field as the state in the add-merchant request, so the rename must be applied consistently.

Other places have to follow. The fragment declares the fields, seeds the state id from the bundle's "state" value, and uses the merchant name in both the signature and `setMerchantName`. The submit listener assigns the merchant name, VPA and remark values, which become `merchantName2`, `vpa2` and `remark2`. Any other users of the old names still need a search across the project, because these are public fields. A test should pin down two things. Selecting a state fills the city spinner only with cities of that state, with names and ids aligned. Submitting still sends the chosen state id and the merchant name in the request.